The request closures still call `ErrorHandler.handleError`. The error handler's entry point is now `ErrorHandler.handle`, and every request closure needs to use that name so the project compiles again. Exceptions should still reach the handler with the same arguments they get today.

In this closure, both failure branches do the same thing in the same order, except that the outer one first dismisses the dialog. One is the inner `onFailure` that handles a failed result; the other is the outer `onFailure` that handles a thrown request. Each logs or toasts the error, prints the stack trace, converts it with `ExceptionHandle.toAppException(e, isToast)`, and passes it to `ErrorHandler.handleError` together with `errorDispose`. The handler's method is being renamed to `handle`, so each of these call sites has to follow. Keeping an alias on the handler would leave two names for one thing. Updating the callers keeps a single entry point.

The change only renames the call. The arguments stay as they are, and so does the ordering: the logging still runs before the handler in each branch, and the dialog dismissal still runs before it in the outer branch. Many other request closures make the same call, and all of them need the same edit. I still need to check that nothing else in the project calls `handleError`. A test should confirm that a failed response and a thrown exception each reach the handler exactly once, with the converted exception and `errorDispose`.